In the small native ad binding in AdsHelper, the advertiser and icon blocks both reuse the local name `adTitle` for views that are not titles. This makes the code misleading and easy to mix up when editing. Readers should be able to tell each view's role from its name, with behaviour unchanged.

Each ad element is bound in its own try/catch. The advertiser block looks up the TextView `nativeAdSmallName`, sets it to `ad.advertiser`, and assigns it to `adView.advertiserView`. The icon block looks up the ImageView `nativeAdSmallImage`, sets it from `ad.icon!!.drawable`, and assigns it to `adView.iconView`. Both call their local `adTitle`. That name was probably copied from the title block and never updated. Each declaration sits inside its own try, so nothing clashes, but the name misstates what each view is.

I'm renaming them to `adAdvertiser` and `adIcon` so each name matches the property it feeds. The lookups, assignments and exception handling stay exactly as they are. An ad with no icon still throws on `!!`, the throw is caught, and `iconView` stays unset, as the existing comment says. No other file refers to these locals. There is no behaviour for a test to pin down beyond the binding already in place.